ClearEditText has two problems with its compound drawables. When a left or right icon is given a nonzero left or top offset, the icon comes out shrunk or clipped. The configured width and height are taken as the far edge rather than as the icon's size, so an offset of 10 with width 40 gives a 30-pixel icon. Also, the clear button on the right does not follow focus: it should show when the field gains focus with text in it, and hide when focus is lost. Icons should keep their configured size wherever they are placed.

Today onFocusChange only records hasFocus and does nothing visible. Whether the right-hand clear icon appears therefore depends on the other callbacks, probably the text watcher, so focus changes alone never update it. In the overridden setCompoundDrawablesWithIntrinsicBounds, the left and right drawables get setBounds(boundLeft, boundTop, width, height). Drawable.setBounds expects right and bottom coordinates, so a nonzero offset eats into the size. The existing comment even records that confusion: "Left 10 with width 40 spans 10 to 40." Top and bottom drawables use 0 to intrinsic size and are fine.

For the bounds, the cleanest fix is to keep the fields as sizes, which their names and the zero-means-intrinsic fallback already imply, and pass boundLeft + size and boundTop + size as the far edges. Reinterpreting the fields as edges would break that fallback and any existing layout values. I also correct the comment so it describes the new behaviour. ImageTextView has the same mistake in its setBounds calls for left and right, so I fix it the same way.

For focus, onFocusChange re-applies the drawables through the same override: leftDrawable always, rightDrawable only when hasFocus is true and TextUtils.isEmpty(getText()) is false. The bounds logic then stays in one place. A null rightDrawable simply passes null, which the override already guards. Tests should check that a drawable with offset 10 and width 40 spans 10 to 50, that a zero width falls back to the intrinsic width, and that the clear icon appears only when the field is focused and has text.